Several data binding classes, HotelPromotionItemBinding2 among them, compare and notify variable ids as bare integers such as 259 and 288 instead of using the generated BR fields. Whenever the BR table is regenerated and the ids shift, these bindings silently stop accepting their variables or notify the wrong property. The bindings should follow the current ids for promotion and selected automatically.

Today setVariable in HotelPromotionItemBinding2 checks variableId against 259 for the promotion and 288 for the selected flag. setPromotion and setSelected call notifyPropertyChanged with those same literals. Any other id makes setVariable return false. The numbers only hold while BR happens to assign those exact values. If a variable is added or renamed anywhere in the module, the ids can move. Then setVariable returns false for a real variable, or a set call goes to the wrong setter and can fail on the cast. Nothing complains at compile time.

I'll import vn.velrito.apps.android.BR and use BR.promotion and BR.selected both in setVariable and in the notifyPropertyChanged calls. That keeps the matching pair in sync. Hardcoding updated numbers would just postpone the same breakage. The dirty flags, 0x1 and 0x2, are local to this class and stay as they are. The same literal-to-BR swap applies across the sibling bindings, for viewModel, hotel, card, imageUrl, approver and month. A few literals there, such as 220 and 357, probably still need the same treatment later. A test should call setVariable with BR.promotion and BR.selected and expect true with the setters invoked. It should also check that an unrelated id returns false.